The sentence-ordering exercise marks correct orders wrong, or wrong orders correct, whenever a sentence id has more than one digit, because the player's picks are compared with the answer without any separator. Switching pages can duplicate the word tiles or leave none. The correct-sentence text can pile up over repeated checks. A fast double tap on 继续 can upload the result twice. The fragment also cannot be recreated by the system after a restart. Grading must be reliable for any id, and the tiles, answer text and upload must each appear or happen exactly once.

Right now each tile tap appends the tapped view's tag straight onto records_choose_id, and setBottomBg strips the commas from audioGroupSentence.answer so the two strings line up. That works only while every id is a single digit. With ids like 1 and 12, picking 1 then 12 gives "112", and so does picking 11 then 2, so grading cannot tell different orders apart. I plan to keep the comma form on both sides. records_choose_id gets spacalString placed before every id except the first, and answer is compared as stored. Building the answer from the stored string is simpler than stripping commas, and it keeps ids unambiguous. One thing to note: the null check on answer used to sit after a replace call that would already have thrown on null. Without the replace, that check now does its job.

Tile building is the second problem. The constructor's javadoc says tiles are built in initViewsAndEvents when isFromError is true, and otherwise when the fragment becomes visible. That visibility path probably goes through setUserVisibleHint. It can fire before the views exist, and it can fire again on every page swipe, adding a fresh set of tiles each time. I'll add an isTilesAdded flag to refreshUI. Before the tile loop it returns if choose_flowlayout is still null or the tiles are already built. The listener setup above that point still runs, so wiring the buttons is unaffected. Because the visibility call can now be skipped while views are missing, initViewsAndEvents also has to build when getUserVisibleHint() is already true. Otherwise a page that is visible the moment its views are created would never get tiles.

The tile click handler looks the tile up with getActivity().findViewById(v.getId()). In a pager holding several of these fragments, that can return another page's view with the same id, or null. The clicked view is already the TextView, so casting v directly is correct and cheaper.

In setBottomBg, the correct-sentence text is appended to choose_result on every pass. A second check would double it, so I'll reset its length before the loop. The 继续 branch uploads and then advances. I'll disable commit_btn before commitRecordsProblem so a second tap cannot repeat the upload. The comment says advancing happens even without network, and the fragment is replaced at that point, so leaving the button disabled seems fine. That is worth confirming against how isStartNexPritace is handled.

The system needs a public no-arg constructor to re-create a fragment after process death, and this class has none. I'll add an empty one. A fragment re-created that way has no listener and no audioGroupSentence. The existing null checks on pritaceCommitListener and audioGroupSentence cover the paths I can see, but isFromError defaults to true there. Passing these arguments through a Bundle would be the thorough fix, but that is larger than this change.

Tests should pin down several things. Picking ids 1 then 12 against an answer of "1,12" grades correct, while 11 then 2 does not match. A single pick produces no leading comma. Calling refreshUI repeatedly, or before views exist and then after, yields exactly one set of tiles. Checking twice leaves choose_result holding one copy of the sentence. Two quick taps on 继续 upload once. Tapping a tile records that tile's own tag even when another page shares its id.